Every model listener in the app uses the same generic callback names, onResponse and onError, so in a presenter it is hard to tell which request a callback belongs to. Each listener's callbacks should carry names specific to their request, such as the credits compliance details one.

CreditsComplianceDetailsSavePresenter overrides onResponse, which forwards a non-null response's body to the view (a null response is passed on as a null body), and onError, which hands the message and ErrorObj to onCreditsComplianceDetailsError. Every presenter, or its anonymous listener, implements the same two names, so the listener interfaces all clash on the same signatures. A class that wants to listen to two models at once cannot do it cleanly, and searching for a callback turns up every presenter in the app. Giving each listener request-specific names, here onComplianceDetailsResponse and onComplianceDetailsError, fixes both problems.

Renaming only the presenter is not enough. The listener interface in the compliance-details model has to rename its methods, and the model's call sites have to follow, probably along with any anonymous listeners. The same goes for the other listeners, such as the loan account, branches and PopiaOtp ones. The bodies stay as they are. A test should check that the model's success and failure paths still reach the view's received and error methods, including the null-response case.